When a sticker pack is rebuilt from a Parcel, its sticker count starts at zero even though its stickers come back with it. Stickers added to such a pack afterwards get keys that clash with the existing ones. Numbering should continue after the stickers the pack already holds.

The Parcel constructor of StickerPack reads the pack fields and rebuilds the stickers list with createTypedArrayList. It does not restore stickerCount, because that field is not written to the parcel, so it stays at 0. addSticker probably derives each new sticker's key from stickerCount. A pack with four stickers that passes through a Parcel would then give the next sticker key "0" again and not "4". I could write stickerCount into the parcel. Setting it from stickers.size() right after the list is read is simpler, and the parcel format stays as it is. That holds only while keys run 0..n-1 with no gaps. I should check that nothing removes stickers without renumbering. The comment on the constructor also needs updating, since only trayIcon keeps its default now.

The test should write a stored pack with four stickers to a Parcel and create a copy from it. It then adds one sticker to the copy and asserts that the keys read "0 1 2 3 4".